The reminder checks in the take-task test don't reliably do what they claim. Comparing epoch-millisecond alarm times with a one-second tolerance can pass or fail depending on rounding, not on whether the reminder is actually within a second. The checks should compare whole milliseconds within exactly one second.

The test expects two scheduled alarms: one 15 minutes before `reservation.deadline` and one at the deadline. Each is checked with `assertEquals(expected, alarms.get(i).triggerAtTime, 1000)`. Those arguments are longs with an int delta, and JUnit has no overload for that. The compiler widens them to a floating-point overload, probably the float one, since it is more specific than the double one. At epoch-millisecond size, a float cannot represent values anywhere near one second apart. Both times collapse to coarse rounded values, so the 1000 ms tolerance means little and the test may pass or fail for the wrong reason.

I'd rather not rely on overload resolution or cast to double. Instead I'll compute `Math.abs(expected - actual) <= 1000` in long arithmetic and wrap it in `assertTrue`. That keeps the comparison in exact integer milliseconds with an inclusive one-second bound. I still need to check that `assertTrue` is imported in this test. The alarm count check and the rest of the flow stay as they are.